In RestClient.executeRequest, the helper that prepares the HTTP request is called getUri, and its result is kept in a variable named httpUriRequest. It actually builds a full Request object with headers, query parameters and body, not a URI. Its javadoc also refers to a "MobileRequest" that it does not take. The names and the doc should describe what the code really does, so readers aren't misled. Behaviour must not change.

executeRequest calls the private helper getUri(RestRequest) and stores the result in a local named httpUriRequest. It catches UnsupportedEncodingException, passes the object to the HttpExecutor constructor, and on the synchronous path passes it again to httpExecutor.executeRequest. According to its own javadoc, getUri prepares the request with the given headers and query parameter values and returns the Http request object. The name "getUri" suggests it just returns an address. The "Uri" in the local's name makes the same suggestion and probably comes from an earlier request type. The @param text names "MobileRequest", but the parameter is a RestRequest.

I'll rename the helper to buildHttpRequest, because it builds the request and has no getter semantics. The local becomes httpRequest, and I'll update all four places it appears so nothing points at a stale name. The @param line becomes neutral wording. I'm keeping the method private, keeping the throws clause, and leaving the body alone, so the rename cannot change behaviour. Callers outside the class can't depend on a private method, so nothing else has to change. Existing tests of executeRequest, both sync and async, should still pass without edits. A useful check is that an encoding failure still produces the same error response.